The keep-watching loader has fallen out of step with the rest of the main screen code. Sibling callbacks already work through the activity's viewing list and adapter, the renamed session service call and the current item fields, but this callback still uses the old names and some odd-named list helpers. It should insert the keep-watching title and row in the same places as before, under the same rules, and refresh the shown list. This keeps the continue-watching section working and the callbacks consistent with each other.

Today the callback asks AppService for a session with fetchSession and ignores the outcome. It then loads the viewing list and marks up to twenty items whose progress lies strictly between zero and item.duration, setting their type to KEEP_WATCHING and turning on showProgress. If any qualify, it builds a TEXT title item and a CATEGORY_CONTENT row whose children are those items. It places the pair in mainActivity.contentItems using two filters, PrimaryAnchorFilter and SecondaryAnchorFilter, which run through helpers named f.c.a.c.f.t.d_2.Q and f.a.a.a.a.x. Their purpose is unclear from the names. Finally it points contentAdapter at contentItems and notifies.

The trouble is naming drift. HomeContentHandler already reads activity.viewingList and activity.adapter. FavouritesCallback is moving to regenerateSessionToken, Collections2.filter and Iterables.get. This callback still speaks the old vocabulary, so it no longer lines up with the activity, the service or probably the Item model. I'll move it over to regenerateSessionToken, viewingList and adapter. On Item, I'll use elementType, rawDuration, hasToCheckProgress and itemList. The callback shape for the session stays the same, and the outcome is still not checked. I still need to confirm that each renamed Item field exists with the type this code expects.

For the list work I'll use Collections2.filter and Iterables.get, the same way the sibling callbacks do. A hand-written loop or a stream would also work, but it would make this callback the odd one out for no gain. Collections2.filter returns a live view. Here it filters a fresh ArrayList copy of viewingList, so the inserts that follow can't change the matches mid-flight. Iterables.get(matches, 0) is only reached after a size check, so an empty match set never reaches it. The anchor filters become TextFilter for the primary and CategoryFilter for the secondary. I need to check that they pick the same entries the old filters picked. Otherwise the pair silently moves to a different spot.

The placement rules stay exactly as they are. With a primary anchor at some position, the title goes to position + 2 and the row to position + 3. With only a secondary anchor, the title takes the anchor's index and the row the next one, pushing the anchor down. With neither, the pair goes after the first entry, or at index 0 of an empty list. The position field is used directly as a list index. A stale position, or one where position + 2 runs past the size, would throw, and nothing here guards against that. Earlier title and row pairs are also not removed, so repeated runs can stack them.

The duration comparison deserves care. Progress and rawDuration have to be in the same unit, otherwise the strict progress < duration check goes wrong. The parser documents duration as whole seconds. I should check that rawDuration holds that raw number and not a formatted or rescaled value, and that progress arrives in seconds too. The cap of twenty still applies only to items that qualify. Items past the twentieth keep their element type.

A test should fix the insertion indices for each of the three anchor cases, including an empty viewing list. It should check the progress boundaries: zero, equal to duration, and just below it. It should check the twenty-item cap, and that qualifying items get KEEP_WATCHING with the progress flag on. It should also confirm that the adapter ends up pointing at viewingList and is notified even when nothing is inserted.